Opening the share panel on the payment success screen crashes the app when the paid period or its product is missing. Sharing should still work in that case, with title, text and link but no image, because a missing picture should not stop users from sharing.

Right now the share method builds a ShareAction in one chain. The chain sets the WeChat and WeChat Moments display list, text, title, target URL, media and listener, then calls open(). The media step calls period.getProduct().getBigImg() with no checks. So if period is null, or its product is null, this throws a NullPointerException and the panel never opens. The image is the only part that needs period; everything else comes from tradeInfo's share data.

I'll split the chain. I keep the ShareAction in a local and call withMedia only when period and period.getProduct() are both non-null. Then I attach the listener and open. I don't want to return early or hide the share button, because the link and title are still worth sharing. I'm leaving tradeInfo.getShare() unchecked here; whether that can be null probably needs its own look. A test should open the share panel with a null period and with a period whose product is null. It should check that open() runs and that no media is attached. A third case should check that a full period still attaches its big image.